The restaurant filter model on the home screen no longer lines up with the base class it extends. It reaches for the clicked state, the click listener and the id setter under names the base class does not offer, so the home module does not build. When the model is unbound, it also reports to the registered unbind listener as though the model were being bound. Screens that rely on that callback get the wrong event. The model should build against the base class as it is now, and it should report unbinds as unbinds. Its equality, hashing and text output should stay as they are.

Right now `HomeRestaurantFilterModel` talks to `HomeFilterRestaurantModel` through `isChecked()`, `getOnClickListener()`, `setOnClickListener(...)` and `h2(...)`. The base class probably exposes these as `getChecked()`, `getClickListener()`, `setClickListener(...)` and `id(...)`, which is the accessor naming a plain property usually produces. The sibling models for the home button, the category and the campaign header hit the same mismatch and move to the get/set forms too. That makes me fairly confident this is one accessor-naming shift across the base classes, not a one-off.

There is a separate bug in `unbind`. It reads the listener field, which holds an `OnModelUnboundListener` under a field name whose choice is unclear. It then calls `onModelBound` on it. An unbound listener should receive `onModelUnbound`. The button and category models have the identical slip, so I fix it the same way in each. I could instead add old-name forwarding methods to the base class so this subclass stays untouched. But that spreads two names for one property across several classes, and it does nothing for the wrong callback. Calling the base class's real accessors directly is the smaller and clearer fix.

The behaviour of `equals`, `hashCode` and `toString` has to stay exactly as it is. Only the accessor names change. The comparison order, the checked flag hashed as 1 or 0, and the click listener counted only by presence all stay the same. The worked example in the hash comment still holds: base hash 0, no listeners, text resource 5 and checked true give (5 * 31 + 1) * 31 = 4836. The `toString` labels `string=` and `filterSelected=` stay as they are. For `setIds`, varargs with no arguments pass an empty array, never null, to the base id setter. The doc comment there still names `h2`, so its wording probably wants a look once the call targets `id`. `setClickListener(null)` must still clear the listener rather than wrap null.

Beyond this class, the other generated home models need the same renames, and the button and category models need the same `onModelUnbound` correction. Examples are `setImageUrl`, `setText` and `setLabel` on the button, and `getRemovable`/`getCompact` on the campaign header. Any hand-written caller that still uses the old names on these base classes probably needs checking too.

A test should bind and then unbind the model with a registered unbound listener, and assert that `onModelUnbound` fires and `onModelBound` does not. It should also check that `setIds()` with no arguments reaches the base id setter with an empty array. Two models differing only in checked state should compare unequal and hash differently. The 4836 example should be pinned as a regression value. Finally, setting and then clearing the click listener should flip equality as expected.